The providers factory builds the serializers for the app's singleton navigation routes (Weather, Settings, Search, Login, Home, Admin and the rest). It does this through a class imported as t4.y_2, whose name says nothing about what it is. Anyone reading or debugging navigation cannot tell which serializer the routes use without opening another file. The factory should build these route serializers with kotlinx.serialization's own object serializer. Every route must keep exactly the same serial name, the same singleton instance and the same (empty) annotations, so navigation behaves as it does today.

Right now the factory, which implements a_2, switches on an integer. For cases 4 through 22 it returns a new t4.y_2, built from three arguments. The first is a fully qualified serial name string such as "hr.pellerex.app.ui.WeatherRoute". The second is the route's INSTANCE singleton, imported from app.tabs. The third is a fresh empty Annotation array. The comment above these cases makes the key point: the serial name is a fixed string, so moving or renaming a route class does not change it. What these cases build is clearly a serializer for a Kotlin object, but the name y_2 is unclear and gives the reader nothing.

The need is readability and direct traceability. The three-argument shape of serial name, singleton value and class annotations matches kotlinx.serialization.internal.ObjectSerializer exactly. I want to import that class and construct it in each case. That way the file says what it produces, and a reader can go straight to the library source to see how the descriptor and the decode path work.

I could instead rename y_2 locally or keep a thin wrapper. That would leave an extra type between the routes and the library with no behaviour of its own. It is simpler to point at the library class. The only thing to confirm is that y_2's constructor and the library constructor really take the same argument order and types, which still needs a check.

ObjectSerializer is marked internal in the library's Kotlin API, but it is public in the bytecode, so Java code can probably reach it. I need to confirm that the build accepts the reference and that the method's declared return type, whatever a_2 requires, is satisfied by it. Nothing else changes in these cases. The serial name strings stay character for character the same, the INSTANCE arguments stay the same, and each call still allocates a new empty annotation array. That matters because a saved back stack or deep link would no longer resolve if a serial name drifted. The a_2 interface and the remaining cases outside 4–22 stay as they are.

One edge to watch is the later comment about string resources, which mentions w3.y_2.d. That is a different y_2, in a different package, inside a comment, so it must be left alone when I swap the import. I also need to confirm that nothing else in the file refers to the bare y_2 name through the old import. If something does, dropping the import would break it, and that reference would need the same treatment. After that, t4.y_2 may have no remaining users in the project, which is worth a look, but its removal is not part of this change.

A test should go through every case from 4 to 22 and check two things. First, the returned serializer's descriptor serial name equals the expected "hr.pellerex.app.ui.…Route" string. Second, decoding an empty object with it gives back the very same INSTANCE, compared by identity. It should also round-trip one route through the navigation serialization path, to show that routes encoded under these names still decode.